In the sentence play dialog, one press of a volume key moves the music volume two steps instead of one, and Back also reacts twice. Also, when play-all runs out of sentences, the mode checkboxes stay on "play all" even though playback has fallen back to target-only. Each key should act once, and the checkboxes should match the real mode.

The dialog's OnKeyListener switches on keyCode alone. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so each volume key adjusts the music stream twice, and Back runs StopPlaying() twice. I filter on the action at the top of onKey. On a non-down event, I return true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN so the system does not apply its own volume change on the up event. For every other key I return false, which keeps Back unconsumed as the comment promises. Acting on the down event, not the up event, keeps the volume response immediate.

Separately, the branch that ends play-all undoes the cancel button widening and sets mListenAllState to PLAY_TARGET_ONLY. It leaves mPlayAllTV checked, so I check mOtherOnlyTV and uncheck mPlayAllTV there as well. A test should set the music volume to 5, dispatch a volume-up down and up pair, and expect 6.